The module holding MultiListenerAdapter does not build. The class implements several listener interfaces, and it has callback branches that use classes and members the project does not provide, such as EventTracker, EventTable, TagSuggestionController, ProfileFragment.isPulledToRefresh and LeaderBoardFragment.reloadLeaderBoard. The only use of the adapter is as EditionDashboardFragment's pull-to-refresh listener, and that use has to keep working exactly as it does now. The adapter should compile against what the project really contains. The unreached handler code should be kept readable for reference and should not be lost.

MultiListenerAdapter is a catch-all listener. It takes a target and a kind and picks a handler per callback. It implements ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, the gms OnCompleteListener and OnSuccessListener, DVTokenClient.InitResultListener, NitroTagEditText.TagSearchListener and okhttp's EventListener.Factory. onRefresh has branches for kinds 4 (ProfileFragment), 21 (LeaderBoardFragment) and 22 (ZomatoAwardsFragment), and an else branch that refreshes EditionDashboardFragment. onActivityResult handles notification permission for ResMenuCartActivity and voice search for SearchListingFragment. onSearchTextChanged drives TagSuggestionController. onComplete tracks the Firebase remote config fetch through EventTracker. onResult stores or reports the DV token.

The build breaks because those branches reach types and members the project lacks. The only construction site is MultiListenerAdapter(this, 23), the swipe-refresh listener in EditionDashboardFragment. Kind 23 is none of 4, 21 or 22, so it falls into onRefresh's else branch. Apart from that, the adapter is reached only through create, which returns the target as an EventListener, and through onSuccess. Nothing ever calls the other handlers on this object, so they are dead code that still has to compile.

I could make it compile by adding stub classes and members for everything those branches need, but that would invent behaviour the project never had. I could also delete the code outright, but then the logic would be lost. I will move each unreached method, and the three unreached onRefresh cases, into extension functions on MultiListenerAdapter in a companion file that stays outside the build. The bodies stay as they are and only each method's first line changes. A header comment there will list the dropped supertypes and the missing members. In the adapter, a one-line comment in onRefresh's when will point to where kinds 4, 21 and 22 now live. The same trimming is probably needed in sibling classes in this package. k0 and n are already getting the same treatment, so I will keep the approach consistent with them.

Several things follow from this. ActivityResultCallback, OnCompleteListener, DVTokenClient.InitResultListener and TagSearchListener come off the supertype list, since their abstract methods would otherwise be unimplemented. The EventTracker, EventTable, TagSuggestionController and TagSearchCallback imports go too. Some imports stay, such as ProfileFragment, LeaderBoardFragment, ZomatoAwardsFragment, SharedPrefs, DVTokenClient and NitroTagEditText. They become unused, and I still need to check that each of them resolves, otherwise they keep the build red. I also need to search for any place that passes this adapter where one of the dropped interfaces is expected. If such a call site exists, the compiler will point me to it, and that would mean my reading of the usage is wrong.

One edge case matters. With the explicit branches gone, any kind other than 23 now lands in the else branch and casts the target to EditionDashboardFragment. If a kind 4 or 22 adapter were ever built again, it would fail with a ClassCastException instead of refreshing a profile or awards page. That is acceptable only because nothing constructs those kinds today. The comment in onRefresh should make that dependency visible to anyone who adds a new caller.

For verification, the module must compile. A test should pin down that pulling to refresh on EditionDashboardFragment through a kind 23 adapter still behaves as before: the list is cleared and the spinner stops. Another check is that create still hands back the target as the EventListener for every call, and that onSuccess is unchanged.